The alarm response range in the colony combat targeting goal is a bare 64-block literal. It should come from the shared colony tuning values, so the range lives in one place and stays consistent wherever alarm responses are tuned or referenced.

When the brain reports an active threat via threatActive, ColonyCombatTargetGoal asks brain.alarmTarget for a target within 64.0d blocks. The comment above the call also mentions 64 blocks. The number is a tuning value written straight into the goal, so changing how far ants answer an alarm means hunting down literals. I want it to read a named range from ColonyConstants. The alarm range is a colony-wide tuning knob rather than something specific to this goal, which is why I'm not making a local field here.

The constant has to exist in ColonyConstants with the same value, 64.0, so behaviour doesn't change. I'll need to check that it's declared as a double or something compatible with alarmTarget. The rest of the goal stays as it is: the threatActive gate, and the rule that crushers take only alarm targets. A test should pin down that an ant still picks up an alarm target just inside 64 blocks and ignores one just beyond it.